The gallery test suite has a test that checks pausing a gallery listing only by flipping the pause flag on a freshly built helper. It never checks that the watch, by leaving the gallery page, actually pauses the listing the running phone agent uses. The test should drive the real flow: the watch opens the gallery, then switches back to the camera. It should then confirm that the agent's own listing is paused and returns nothing, and that it lists all three media items again once unpaused. The test setup should also drop exit-trap handling it no longer needs.

Right now pausedListingStopsEarly builds its own GalleryHelper from Host.app(), reads three files, sets loadingPaused by hand, and sees an empty result. That only proves getGalleryFiles respects the flag. It says nothing about whether any watch message ever sets it. The behaviour that matters is that when the watch leaves the gallery page, the listing the agent is running stops, so it stops scanning media for a screen nobody is looking at. A helper made inside the test cannot show that.

So I keep the object Host.connect(watch) returns as agent in setUp. The test sends BLOCK_PREVIEW with value true and page "gallery", then value false and page "camera". That is the sequence the watch probably emits when entering and then leaving the gallery. Then I reach into the agent's live helper through Reflection.field, going from agent to cameraControl to galleryHelper. I'd rather read the real instance than add a test-only accessor in production code. The field names are an assumption I still need to check against the agent and camera-control classes.

The test should pin down three things: loadingPaused is true after the switch back, getGalleryFiles returns length 0 while paused, and after clearing the flag the same instance returns all three items (old photo, new photo, video). That last step proves the pause is a flag and does not wipe the data. I'm also dropping the ExitTrap install/remove pair and the @After method. Connecting and this flow probably don't trigger an exit, but I should confirm no other test in this class depends on the trap before removing it.